The movie screens can show stale data. When the property's movie list is already in local storage, the app shows that stored copy and never asks the server again, so show times stay out of date until the storage is cleared. Opening the movies section, or the poster view, should always fetch the current list with show times from now on. The user should see the usual "please wait" dialog while it loads, and the server's message if the request fails. Both screens should also behave the same way, like the other screens that load data from the server.

Right now `loadMovies` in `MovieMainActivity` first asks `TC2Application.getStorage().getPropertyMovies(propertyUuid)`. It only calls `loadMovieList(propertyUuid, Calendar.getInstance())` when that returns null. Once a list has been stored, the stored copy wins every time, and its show times drift further into the past. The fix is to drop the storage lookup and always download for the last property UUID with the current time. The doc comment says the result is "downloaded and stored", so the client call probably still writes to storage. I should check that in `loadMovieList` rather than assume it. `MoviesPosterActivity` calls the same static method, so it picks up the fix as well.

Both activities also carry a private `LoadMoviesTask` that is identical apart from what it does with the result. Each one shows the progress dialog, catches `ResponseException` in the background, dismisses the dialog, and then shows `getSmpkStatusMessage()` or hands over the result. The dining and amenity-services screens need the same pattern now that they download too. Copying the class a third and fourth time is clearly worse than one generic abstract `LoadTask<T>` in a task package. It takes the activity, exposes `load()` for the background work and `onLoaded(T)` for the UI thread, and keeps the dialog and error handling in one place. Each screen then becomes a small anonymous subclass. I considered a callback interface, but an abstract AsyncTask subclass is closer to what is there already.

One behavioural difference matters. The old tasks called their success path only when `result != null`. The shared task calls `onLoaded` whenever no error occurred. The `MovieMainActivity` and `MoviesPosterActivity` handlers read the result directly, and the poster one calls `result.getAllMovies()`. If `loadMovieList` can return null without throwing, that path will crash now. I need to check the client. Failing that, each caller has to guard against null.

For tests, the key case is that `loadMovies` hits the client even when storage already holds movies for the property. I also want a `LoadTask` test showing that an exception produces the error dialog and never calls `onLoaded`, and that the progress dialog is dismissed either way.